The follow camera no longer fits the rest of the camera code. The entity model class now lives in the component package, and the engine's render bone, transform and vector types appear under new names. Its vector's vertical component is now `b` instead of `y`. The camera controller also now owns the field of view through a speed state, so the follow camera setting the fov straight on the camera goes around it. I want the follow camera to build against these types, to set its fov the same way the controller does, and to expose its entry point as `setTarget`.

Right now FollowBehavior imports Model from the old model package and works with the engine's Bone, Transform and Vector3 types. It reads the model's heading from `bounds.rotation.y` and smooths the camera height on `pos.y`. Its public `setup(bounds, fov, offsets)` stores the bounds and the target bone and copies the camera's rotation matrix into a new Transform. It also sets the range to 0 to 58 and calls `camera.setFov` with the tangent of the fov, which is given in degrees. None of the render types still exist under those names. The component Model now holds a `w0` rotation, and its doc comment says the heading is `rotation.b`. Its `getBone()` returns an `l0`. The controller works with `e_2` and `w0`.

The fov is the part that is more than a type swap. CameraController no longer calls `camera.setFov(1.025f)` itself. It builds a SpeedState around the camera and calls `restore(1.025f)` on it, and it exposes that state through `getSpeedState()`. If the follow camera keeps writing the fov straight to the camera, SpeedState's view of the fov probably drifts from what is on screen, and a later restore would undo the follow camera's setting. So the fov should go through `getController().getSpeedState().restore(...)`, with the same `Math.tan(Math.toRadians(fov))` value as before. I could also call both camera.setFov and restore, but that writes the same value twice. It would also leave two owners for the fov, which is the thing the controller change is trying to end.

For the types, I change the field and local declarations to the new ones: `l0` for the target, `j0` for the transform, `w0` for the temporary position and offset. Every `.y` read or write becomes `.b`. I don't know what the short names stand for, so I won't guess. I only follow what the Model class documents: `rotation.b` is the heading. I'm not changing the math. The zero-means-unset checks on `currentDistance` and `smoothedHeight` stay the same. So do the 250 ms and 50 ms clamp windows, the rotate-then-scale on the offset, and the 0 to 58 range.

I also want `setup` renamed to `setTarget`, which says better what the call does. The javadoc still matters. It has to run before `update`, because `bounds`, `target` and `transform` are null until then. In the new Model, `getBone()` just returns the object that was set through `setObject`/`setBone`. So a model whose object was never assigned would give a null target, and the first `getCenter` would fail. I'll leave that contract as it is, but callers should be checked to make sure they set the object first.

Outside this file, every caller of `setup` has to move to `setTarget`, and I need to search the project for them. The controller's `disable`/`enable` are also becoming `lock`/`unlock`, so anything that follow mode drives through those needs a look too. Any other behaviours that still call `camera.setFov` directly should probably go through the speed state the same way. I still need to check that.

A test should set a follow target with a known fov. It should check that the speed state received `tan(toRadians(fov))` and that nothing else overrides it afterward. It should also pin down that on the first update the distance snaps to `rotation.b` and the camera's `b` coordinate takes the raw height with no smoothing. With a 25 ms frame, the height should move halfway toward its target, and with 50 ms or more it should land exactly on it.